The file chooser should always open on the user's home folder as it is when the dialog is shown. Today it fixes the folder when the chooser is built and also offers a separate way to point it at another folder, which should no longer exist.

Right now `JFileChooser` keeps a `currentDirectory` field, set from the `user.home` property when the object is built. `setCurrentDirectory` can replace it, and `showOpenDialog` lists `currentDirectory.listFiles(File::isFile)`. So the folder is fixed at construction, and there is an extra setter we don't want. I'll drop the field and the setter. `showOpenDialog` will then read `user.home` itself each time it runs, so a later change to that property takes effect. The rest stays as it is: the `File::isFile` filter, the null check for an unreadable folder, name order, and the OPEN button. The doc comment has to say "the user's home folder" instead of "the current folder". If `user.home` is unset, `new File(null)` probably throws. That case existed before too; it just happens later now.

Any callers of `setCurrentDirectory` still need a look. The component test calls it. I'll change that test to point `user.home` at the temporary folder just around `showOpenDialog`, and put it back in a `finally` block. The test should still check that only a.txt and b.txt are listed and the "sub" folder is left out.